Requesting a random shop name on the new QR code application screen means passing an empty string as a second argument at every call site, even though it carries nothing. The call should take only the business code. The clutter invites callers to pass meaningless values.

In this activity the shop name prefill and the refresh button both call mViewModel.getRandomShopName with businessCode and a literal empty string. Both call sites pass "" every time, so the second parameter adds nothing here. I'm removing it from the view model's signature, so both calls pass only businessCode. Giving it a default value would keep the call sites compiling, but it would leave a dead parameter that invites misuse. Dropping it outright makes the compiler flag every remaining caller.

The ordering comments still hold. The observer is registered before the prefill call, and businessCode is read from SharedPrefsUtil before any click can arrive. Other callers of getRandomShopName, probably in other small-micro screens, need a look. So does whatever the view model forwards that argument to, in case some request still expects the field. A test should check that the prefill and the refresh both request a name with just the business code and that the result still fills the shop name field.